Toasts in the file-manager and home dialogs are shown through several different helpers: an extension in extensions, util.toast, and ToastHelper objects in util, ext, helper and toasthelper, each with its own method name. Every dialog message should go through one shared toast entry point, so the behaviour is consistent and there is one place to maintain.

RenameDialogClickListener currently calls bindDialog.showToast from the extensions package in three places: the empty-password message, unzip success, and unzip failure. The neighbouring handlers use other helpers for the same job, such as ToastHelper.d, ToastHelper.toast, ToastHelper.show and dialog.toast, imported from different packages. I am settling on a single ToastHelper in the toast package, with showToast taking the dialog and the message. I move every call site to it rather than keeping the extension form, because an extension on CommonBindDialog would leave the other helper objects in place. The old packages can probably be removed once nothing imports them, but that still needs a check across the project.

The messages stay exactly as they are. So does the order of calls around them: the toast comes before dialog?.cancel() on an empty password, and before action() on both the onSuccess and onError branches. A test should confirm that each branch shows the same text and still runs cancel or action afterwards, and that the project builds with no remaining imports of the old helpers.